The lambda dispatcher has no branch for tag 12, which is the dispose callback a pressable component registers. A tag-12 call falls through to the catch-all branch, which treats its arguments as a database query. A component that leaves composition in the middle of a press then never cancels that press, so the interaction source stays stuck in the pressed state. Tag 12 needs real handling, and the comment that still calls it unidentified needs correcting.

Right now the `when` has a branch for tag 13 but none for 11 or 12, and the comment above the `else` lists 12 as an unidentified disposal. Any tag-12 call lands in `else` and gets cast to `CategoryDao_Impl.runQuery` arguments. That probably throws a ClassCastException, and even if it didn't, it isn't the intended behaviour. I can now identify the lambda. The receiver is the `MutableState` holding the current `PressInteraction.Press?`, the argument is the `MutableInteractionSource`, and the input is the `DisposableEffectScope`. The body registers an `onDispose` that, if a press is in flight, emits `PressInteraction.Cancel` for it via `tryEmit`.

I'm adding it as an explicit branch next to 13, with the casts matching the existing branches, rather than leaving it in the catch-all. I use `tryEmit` because dispose isn't a suspending context. A null state value means no press is active, so nothing is emitted. This needs the two interaction imports. The comment also changes: it should name only 5 and 11 as unidentified, and say the old last branch is left out because it launches a private suspend lambda. A test should dispose the effect while the state holds a Press and check that exactly one Cancel wrapping that Press is emitted. It should also check that nothing is emitted when the state is null.